SimpleFactory cannot be passed to code that asks for a producer that accepts type registrations, such as the default DbEngineFactory producer. It already keeps a registry of named types. It should be usable wherever that registration role is expected, without needing a wrapper.

SimpleFactory today implements IFactory, INeedClose and Serializable. It holds a Hashtable of named types and a default producer for names it does not know. Once closed, it rejects registration, removal and creation. Code that expects the type-registration role, described as the default DbEngineFactory producer, takes a TypeRegistry, which extends ITypeRegistry. SimpleFactory does not declare that interface, so it cannot be handed over directly, even though it is already such a registry in practice.

The fix is to add TypeRegistry to the implements list and import it. I pick this over an adapter class because the behaviour already lives here. I still need to check that ITypeRegistry's members match SimpleFactory's existing method signatures. If they don't, the class won't compile, and I would adjust the signatures instead of adding duplicate methods. A test should assign a SimpleFactory to a TypeRegistry and check that registration and creation go through it, with unknown names reaching the default producer. It should also check that the closed state still rejects those calls.